The slider carousels on the home and money-transfer screens each bind their image pages through a different listener type: CarouselListener, CarouselItemListener, CarouselItemBinder, SlideBinder, SlideViewBinder or SliderBinder. The bind method name differs too. Every screen should bind slides through the carousel library's own listener interface, so all carousels share one consistent binding contract.

In this activity the slider section sets the carousel size to slideList.size() only when the list is non-empty. It then passes an anonymous carousel.CarouselListener whose onBindView finds R.id.slider_image and loads the image for that position. The carousel is the com.jama.carouselview view. Its setCarouselViewListener probably expects com.jama.carouselview.CarouselViewListener. The screens use several lookalike interfaces, so the types do not line up. Here the method is already onBindView(View, int), so only the import and the anonymous type change. The body stays as it is.

I could add adapters that wrap each local interface. Implementing the library interface directly is simpler, though, and it removes the duplicates. Elsewhere the same edit means renaming the bind, bindItem, bindSlide and a methods to onBindView. Standalone binder classes such as HomeSliderBinder, BannerBinder and SliderBindListener need the same rename. Once nothing references the old carousel.* and slider.* interfaces, they can probably go. The empty-list guard stays as it is. A test should check that each screen still compiles and binds every position from 0 to size - 1.